In the blood pressure history list, each row's actions are routed through generic numbered click-listener classes, and the row binding still refers to the old tag view names. The edit and delete buttons are hard to follow and need to be wired to the current screens. Tapping edit should open the record for editing, passing the selected record along. Tapping delete should bring up the trends screen's delete confirmation sheet for that record. The tags section should still hide when a record has no tags. This matters because a record can only be corrected or removed from here.

Right now the adapter hands its clicks to small listener classes that dispatch on a numeric code. `editLayout` gets an `AdapterClickListener(1, this)`. The `editButton` found by id gets an `ItemClickListener(1, this, pressureDate)`. `deleteItem` gets an `ActionClickListener(0, pressureDate)`, and the existing comment explains that index 0 is what makes it cast the record as a `BloodPressureRecord`. None of that says at the call site what a tap actually does. The tags block also still uses `wrapLayout` and `tagstext`, while the row layout now exposes `tagsLayout` and `tagsText`.

One option is to keep the indexed listener classes and just fix their codes. I would rather inline the behaviour as lambdas, because that makes each button readable where it is bound. The edit button builds an intent for `AnalyzeBloodPressureActivity`, puts "From" set to "UserComingFromTrendAdpater" and "selectedItem" set to the record, starts it, and finishes the current activity. `editLayout` starts `BloodPressureTrendsActivity`, finishes the current one, and shows a short toast. For delete, another route would be a new constructor callback. But the trends activity already registers `ShowDeleteSheetLambda(this)` on the shared `CoroutineLauncher` holder in `onCreate`, so the adapter only needs to invoke it with the record. I'm renaming that holder from `callback` to `bloodPressureChipListener`, and the activity's assignment has to change with it. The delete sheet's own buttons also move to lambdas: cancel, or launch `deleteItemCoroutine` on the IO dispatcher. That coroutine now clears `selectedPositions` after the delete.

There are a few edge cases. Both navigation handlers cast `context` to `Activity`, so the adapter must always be built with an activity context and never the application context. The shared listener is nullable and is invoked with a safe call, so if nothing has registered it, delete does nothing. Because each `onCreate` replaces it, it points at the most recently created trends activity. Putting the record into an intent extra requires `BloodPressureRecord` to be Parcelable or Serializable, which probably holds but still needs a look. The "From" key and value also need to match what `AnalyzeBloodPressureActivity` reads. When `tags` is null the `apply` block is skipped, so the layout's visibility is left as it was.

A test should check three things. Tapping edit fires an intent for `AnalyzeBloodPressureActivity` carrying both extras, with the tapped record as "selectedItem". Tapping delete invokes the registered listener exactly once with that row's record. An empty tag list sets `tagsLayout` to GONE, and a non-empty list sets it to VISIBLE with the text filled in.